When a chat text message is saved, the app treats any HTTP response from the save call as success and goes on to send the message through the chat service. This happens even when the server reports a failure. A rejected save should stop the send, tell the listener that the send failed, and show the server's message to the user. The send and save endpoints should also be reached over HTTPS instead of plain HTTP.

Right now `saveTextMessage` posts the content, contact record id and a generated uuid to the save endpoint. Its `onResponse` calls `sendMessageByEMChat(content, uuid)` without checking anything. Volley calls `onResponse` for any 2xx response body it can parse, so a business-level error from the server reaches the same path as a real save. The user then sees the message go out even though it was never recorded. I'll parse the response into `BaseResponse` with `JSON.parseObject` and send only when `getCode()` is 0. In every other case I'll call `listener.sendResult(false, null)`, which is probably the same failure signal the error listener sends, and show `getMessage()` in a short Toast so the user learns why.

I'm keeping the check inside the success callback and not touching the `ErrorListener`, because that one already covers transport failures. Both URLs in this class move from http to https. I should check that the server accepts HTTPS on those paths and that no network security config still expects cleartext. A test should cover three cases: code 0 calls `sendMessageByEMChat`, a non-zero code reports failure and shows the message, and nothing is sent in the failure case.